Starting KeepAliveService freezes the app. Its onCreate never returns until stop() is called, because it keeps checking once per second on the main thread. The service should start normally and the UI should stay responsive, while the service still stays alive until stop() is called.

Today onCreate loops while stopService is false, sleeping 1000 ms each pass. Service lifecycle callbacks run on the main thread, so this blocks it for as long as the service lives. Nothing else on that thread, including UI work, can run in the meantime, and the app probably stops responding. I still want the service to wait until stop() flips the flag, so I am keeping the polling loop but running it on a plain background Thread started from onCreate. That way onCreate returns at once.

The flag is now read on one thread and written on another, so stopService has to become volatile. Without it the loop may never see the write. A cheaper option is to drop the loop entirely. But the loop is what keeps the service waiting until stop(), and I am leaving that behaviour as it is.

One edge case needs care. stopService is static and is never reset in the code I am changing. Whether stop() resets it, and what happens if stop() runs before onCreate, still needs a look. A test should check two things: onCreate returns promptly, and the worker thread ends within about a second of stop().